Two problems in mail compose. If the sender options fail to load when compose opens (for example, the staff member's school cannot be found), the server's reason should be shown in a dialog, and the user should still be able to pick the fallback sender and send the mail. Also, in the recipient picker, switching the chooser from Staff to Classes and back to Staff should list each matching staff member once, with no duplicates. Both matter because staff would otherwise lose mail or pick from an inflated list.

Compose asks the server for sender options as it opens. I need to check what the screen does when that reply is an error rather than a list. My guess is that it either swallows the reason or leaves the sender chooser in a state where Send does nothing useful. What I want is this: the server's message (here "school was not found.") appears in a dialog, the user dismisses it with Ok, and the tvChooser popup still offers the fallback sender "Staff - Dana Reyes". With that sender chosen, the normal flow should work. The user adds a recipient through imageButtonAddRecipientsTO, enters a subject and body, presses Send, lands back on SynergyMailMainFoldersActivity, and the message is on the server. Error handling should show the reply and carry on with the fallback. It should not abort compose.

The recipient picker is a separate bug. After a staff search, switching the chooser to Classes and then back to Staff probably appends the staff results to the list adapter's existing contents instead of replacing them, so entries double. The fix belongs where the Staff source is reloaded: clear or rebuild the list rather than add to it. I will check whether the Classes branch has the same issue while I am there.

For tests, the first one provokes the error by setting the admin's OrgGU to "none" and emptying FocusOrgGU before opening compose. It asserts the dialog text, then restores both attributes so the send goes through, and checks both the screen it lands on and the stored message. The second one searches "nguyen", records the adapter count, toggles Classes and then Staff, and asserts the count is unchanged. These sit alongside tests elsewhere that check server replies are reported instead of assumed successful.